In the logistics tracking list, recycled rows keep the green highlight meant only for the latest entry, so older entries scrolled into view can show green date, time and status text. Also, when a shipment has just one tracking entry, a stray connector line hangs below its dot. Every row should show the correct colours for its position, and a single entry should show no trailing line.

In `LogisticsAdapter`'s bind method, the first item sets `tv_date`, `tv_time` and `tv_express_state` to `#008f24`. The other branches, the last item and the middle items, only set the point's colour filter and the line visibility. They never put the text colour back. Because views are recycled, a holder that once showed the first item keeps green text when it is rebound to a later position. The first-item branch also always makes `line2` visible. When the list has only one entry, that item is also the last, so it draws a line to nothing.

I prefer not to hardcode a default colour in the else branches, because that would copy whatever the layout defines. Instead, the first time a TextView is bound I store its original `ColorStateList` in a view tag, and on every later bind I restore from that tag. I reset all three text views before the branch logic, so only the first item overrides them. For the tag key I reuse an existing resource id, `R.id.tv_date`. It is probably unique enough, since it is an id and each TextView carries its own tags. Saving the colour must come before any `setTextColor` call, or the saved value would be green. For the line, `line2` becomes visible only when `getData().size() > 1`. A test should bind position 0 and then rebind the same holder to another position and check the original colour comes back. It should also check that `line2` is gone for a one-item list.